On the building detail screen, comments get out of step with what the user sees. After posting a review, the screen jumps to the "good" comment filter instead of showing all comments. Loading a building's detail data does not clear comments or filter buttons left from before. When comments are cleared, the list still shows the old rows until new data arrives. Tapping "buy report" before the report has loaded also proceeds with no report. The list should always match the selected filter, and buying should wait for the report.

Today `resetCommentData` sets `currPageIndex` back to 0 and clears `commentData`, but it never notifies `detialAdapter`. The ListView keeps showing stale rows until the presenter's next load notifies it. `reviewSuccess` hard-codes `COMMENT_TYPE_GOOD`: it selects `btn_good` and asks `initLPCData` for good comments. A user who just posted a review lands on a filtered view that may not contain their comment. `getData` only selects `btn_all`. It neither clears the earlier comment list nor deselects other buttons, so re-entering it can leave two buttons selected and old comments mixed with new pages.

I'll notify the adapter inside `resetCommentData`, guarded by a null check because it can run before the adapter exists. That way every caller benefits, and I don't have to sprinkle notifications across call sites. `reviewSuccess` will switch to `COMMENT_TYPE_ALL` and `btn_all`. `getData` will reset the comment data, set `currComment` to all, and call `resetBtn()` before selecting `btn_all`, so the state is consistent whether it runs on first load or after login. In the buy click handler, I'll break out when `listbean` is still null, after the login check. This mirrors how the not-logged-in case already breaks.

Tests should check four things. After a review, the all button is selected and the comment-data request uses the all type. Switching filters empties the visible list immediately. Only one filter button is selected after load. Tapping buy before the report arrives opens nothing. The AttentionActivity empty-list fix is a related consistency fix elsewhere.